In the floating window's record-time display, the elapsed value is held in a one-letter local whose unit is unclear, and the getters it comes from say "seconds" although the code divides it by 1000. Make the unit obvious to readers without changing what the timer shows.

updateRecordTime reads the elapsed time from AudioRecordController when it is recording, and otherwise from SpeechRecorder. It stores that in a local named d, divides by 1000 and passes the result to AsrUtils.formatDurationHms. The getters are called getElapsedSeconds and getDurationSeconds, yet the division treats their values as milliseconds. A reader cannot tell which is right, and the name d gives no hint, so the next person could easily remove the division or divide twice.

The smallest useful step is to rename the local to elapsedMs, which records the unit the formatting code already assumes. Renaming the getters would be clearer still, but they live in other classes and probably have other callers, so I leave that for a separate look. I also need to confirm that they really return milliseconds. The rename changes no behaviour, so there is nothing new to test. An existing check that a known duration formats to the expected HMS string would still hold.